The `coaretes()` method, which lists the graph edges that are not in the BFS tree, is hard to follow. It walks the level-ordered array `file` with a cursor called `tmp`, and that cursor stands for the position of the second vertex of each candidate pair. The name says nothing about its role next to `numSom1` and `numSom2`. I want the cursor renamed so its purpose is obvious, and the method's results must stay exactly the same.

`coaretes()` walks the `file` array. For each real vertex `numSom1` at position `i` (it skips the -1 separators and 0 placeholders), it scans forward with a second cursor, `tmp`, to read `numSom2`. The first loop covers the rest of the same level until a -1 and records any adjacent pair as an `Arete`. Then the cursor steps past the separator. Unless the vertex found there is 0, a second loop scans the next level and keeps only neighbours whose `pereSom[numSom2-1]` is not `numSom1`. The meaning of `tmp` is "index of `numSom2` in `file`", but the name hides that, so it is easy to confuse it with `i` when reading the two loops.

I will rename `tmp` to `indSom2` everywhere in the method: the declaration, the starts of both loops, the increments, the step over the separator, and each `file[...]` read. A longer name such as `indexSecondVertex` would fit less well next to the existing `numSom1` and `numSom2`. Keeping the `Som` stem makes the link to `numSom2` explicit. The variable is local, so nothing outside the method has to change. I am not touching any comparison, bound or control flow, because the goal is readability, not a change in behaviour. The way the cursor is advanced and read near the end of the array probably deserves its own look later.

Since the logic is unchanged, a test should pin down that `coaretes()` returns the same set of `Arete` pairs as before on a few sample graphs. One should have several levels. One should have placeholder zeros in `file`. One should have a vertex whose only next-level neighbour is its own child, so that this edge is left out.